The liaison vote form always submits under the fixed account "cs1234", whoever is signed in. A vote cast by any other liaison is filed under the wrong account, so results cannot be traced to the person who voted. The vote should carry the account of the user who submitted it.

Searches that find nothing also need attention. In the liaison query screen and in news search, a search with no matches should tell the user so with a toast and leave an empty list behind, not the results of the previous search.

XmlBulider.buildConnectorVoteSub writes "cs1234" into the ZH element as a literal. Only the comment text (XZHD) and the ticked options (TPJG) come from its arguments. The existing voteSendsTickedOptionsAndComment test logs in as "cs1234", so it passes and hides the bug. My fix is to give the builder an account parameter and escape it the same way as the content. Every caller then has to pass in the logged-in user's account. The vote activity is probably where that account is read from the session, and I still need to check how it gets there. Keeping a default of "cs1234" would leave the bug in place for some callers, so the parameter is required.

In the test I switch the login to "lly002" / "654321" and assert that the stored vote's ZH is "lly002". A test that logged in as cs1234 would not show the difference.

For empty searches, the liaison query test adds a step after the existing paged searches. It types a title that matches nothing, performs the search, waits for the toast count to rise, and asserts that list_data is empty. The news search test in ReadingTest does the same. The screens probably have to clear the adapter when no rows come back, and I need to check that.

Clearing the adapter could briefly leave it null. Another liaison test waits for the adapter to differ from the old one, and a null adapter would satisfy that wait too soon. I tighten that wait to require a non-null adapter that is also new.